Deleting an entry from the more-sources list sometimes removes or refreshes the wrong row, and the highlighted selection can land on a different entry afterwards. This happens after an earlier row has been deleted. Each delete should remove exactly the tapped entry and keep the current selection on the same item.

Right now the click handler takes `pos` from `this.position`, the index captured when the row was bound. When a row above is deleted, the rows below shift up through `notifyItemRemoved` without being rebound, so their handlers still hold the old, now stale index. The item itself is removed by reference with `adapter.items.remove(item)`, but `notifyItemRemoved(pos)` and `notifyItemChanged(pos)` then point at the wrong place. I will look up the item's current index with `adapter.items.indexOf(item)` before removing it. That is more reliable than rebinding everything or calling `notifyDataSetChanged`, which would lose the removal animation.

The same shift breaks `adapter.selectedIndex`. If the deleted row sits above the selection, the selected item moves up one, so the index has to drop by one when `pos < selectedIndex`. I still need to check what should happen when the selected row itself is deleted. Tests should cover deleting twice in a row from the top, and deleting above, below and at the selected row, checking which item stays selected.